When the encryption-key lookup falls back to running sp_encryption help, it switches the connection into the target database and leaves it there. Afterward, later work on that connection runs against the wrong database. The connection should end up back in the database it was using before the lookup.

In ColumnSO, the fallback path calls useDB(dbSO.getName()) and then reads sp_encryption help. The comment there says outright that switching the current database is a side effect. No code restores the original database, either on success or when an SQLException is caught and dropped. Any queries that follow on the same connection run in the other database. The same fallback exists in another class's getAttributes, so I'll fix both the same way.

Before switching, I'll run "select db_name()" through getRSet() to record the current database. A finally block will then call useDB on it only if it was captured. If the db_name() query itself fails, currentDB stays null and nothing gets restored, which is correct because no switch happened. One thing to check is whether useDB can throw inside the finally. If it can, that exception would escape the catch. A test should confirm the connection's db_name() matches the original after the fallback runs, including when sp_encryption fails partway through.